The activities that build tappable text links still rely on the old link span helper from the jblconnectplus util package. That helper is being consolidated into the portable utils package. Every screen with inline links, including the nearby-speaker help screen, should use the consolidated helper, with no change in how the links look or behave.

HowNearbySpeakerActivity finds the highlight text in a SpannableString with indexOf and then wraps it in a LinkClickSpan built around an anonymous View.OnClickListener. LinkClickSpan is imported from com.quavorio.jblconnectplus.util. The same helper is also used by EulaActivity, PrivacyPolicyActivity, LegalInformationActivity, PartyInfoActivity and DifferencePartyStereoHelpActivity. I want a single link span class, so each of these call sites moves to Clickable in com.quavorio.jbl.portable.utils.

For this file the work is only the import and the constructor name. The listener body and the span bounds stay as they are. Other callers also pass a color argument, so Clickable probably needs the same constructor shapes as LinkClickSpan. That is worth confirming, along with whether it applies the color and handles clicks the same way. I also need to check the files not covered here for remaining references to the old class before I delete it. A test should check that tapping the highlighted text still runs the listener, and that the link styling is unchanged.